In CheckUpdates, the code that reads a cached update from preferences stores the "update_version" string in a local variable named activeTime. The name is misleading and makes the update-notification path harder to read and maintain. Rename it so it describes what it actually holds, without changing behaviour.

When the stored update_version_code is greater than the current version code, this block reads the "update_version" preference into a local called activeTime. If that string is non-empty, it is passed to sendCheckUpdateMessage along with the version code and recent changes, and found is set to true. The value is the name of the new version, not a time. The name is probably left over from copied preference-reading code, and anyone reading the call could think a timestamp is being passed.

I only need to rename the local to newVersion in its declaration, in the getString call, in the length check and in the argument to sendCheckUpdateMessage. It is a local variable, so nothing outside this block depends on its name. The preference key, the default of an empty string and the non-empty check all stay exactly as they are. No test has to change, because behaviour does not change. Any existing test of the cached-update path should still see the stored version string reach sendCheckUpdateMessage.